The view-binding classes in the PAYG top-up module, such as the payment-loading binding, the top-up activity binding and the 3DS challenge binding, refer to layouts and view ids through `R$layout` and `R$id`. These names don't resolve against the module's generated resource class, so the module doesn't build. They need to reference resources the normal way so the top-up screens compile again. The bindings should inflate and bind the same layouts and views, and fail in the same way as before when a view is missing.

`FragmentPaygPaymentLoadingBinding` imports `com.bravatec.payg.topup.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_payg_payment_loading`, and `bind` walks the message, progress bar, title and toolbar ids through `R$id`. In Java source, `R$id` reads as a top-level class literally named with a dollar sign. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports and references probably fail to resolve. `ActivityPaygTopUpBinding` and `ActivityPayg3dsChallengeBinding` have the same problem.

I could import the nested classes directly, as `...topup.R.id` and `...topup.R.layout`, and keep the bare `id.` and `layout.` prefixes. I'd rather import `R` once and write `R.layout.x` and `R.id.x`. That matches the other binding classes in the account, main and onboarding modules, and it keeps the references from looking like local fields. Nothing else in these classes changes. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true. The payment-loading `bind` still uses the labelled `missingId` block to report the first absent view by resource name in a `NullPointerException`. The resource names themselves stay identical, so the id values should be unaffected. I still need to search the rest of the top-up module for any other `R$` references, because more binding or UI classes may share the pattern.

The main check is that the module compiles. Beyond that, a test should inflate each top-up binding and assert that every field is non-null. It should also run `bind` on a root that lacks one required view and confirm that the `NullPointerException` message contains "Missing required view with ID:" followed by that view's resource name.